On the referral scratch card detail screen, the revealed title and subtitle show text far larger than intended once the card is revealed. The text should appear at the sizes set by the dimension resources `dimen_10` and `size_8`, so that the revealed content looks as designed across screen densities.

In the scratch card detail activity, after binding the revealed title and subtitle, the code calls `setTextSize(resources.getDimension(...))` with one argument. `getDimension` returns a value already converted to pixels, but the one-argument `setTextSize` reads its value as scaled pixels (sp). Android then scales the number a second time by density and font scale, so on high-density screens the text is several times too big. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` as the unit, which tells the view the value is already in pixels. That needs an import of `android.util.TypedValue`.

I could instead read the resource as raw sp, but those resources are probably declared in dp. Converting back by hand would be fragile. Naming the unit is the simplest and clearest choice. It also keeps the safe-call `?.` on nullable views. A quick check should confirm the rendered title and subtitle sizes match `dimen_10` and `size_8` in pixels on a high-density device, and that the text is not inflated when the system font scale changes.